Store list rows, the store details list, the filter dialog and the map card all attach their click, layout and observer callbacks as inline lambdas. Each screen should instead use named listener objects that route to plain static entry points, so these callbacks are consistent and easy to trace. Tapping a store row must still mark the bound store as favourite.

In the bind method, StoreViewHolder attaches the row click with ClickHelper.helper.setOnClick(root) and an inline lambda. The lambda ignores the View argument and calls favoriteListener.onFavorite(nearbyStore). The other screens are moving to named listener classes that hold their owner and forward to a @JvmStatic companion function. I want the store row to follow the same pattern. So root gets a named click-listener object built from the holder and the bound store. That object forwards to a static companion function, which calls holder.favoriteListener.onFavorite(store). The function also takes the View so its signature mirrors the click callback, but it does not use the View.

The listener is created again on every bind, so a recycled row reports the store it is currently bound to. That matches the comment next to radioButton.isChecked. I still need to check that ClickHelper.helper offers a setClickListener that accepts a listener object. I also need the listener class itself, taking the holder and the NearbyStoreViewData in that order. A test should click the row root and assert that onFavorite gets the bound store. It should then rebind the same holder to a different store, click again, and assert that the new store is the one delivered.